The profile click listener in the add-note fragment still reads the current disciple through an unclear accessor, saves through a free-standing helper, and navigates with a stale directions type. These no longer match the view model and navigation API the rest of the package now uses, so the save and edit paths should work against that API and keep their current behaviour.

Today the listener reads viewModel.currentDisciple through an opaque d() call. At the index-0 branch it replaces the disciple's groups with pendingRequirements and launches the top-level saveDiscipleJob(viewModel, solder) in viewModelScope. Any other index builds DiscipleDirections(disciple!!.id, null) and navigates. Around it, the coroutine bodies and updateLevelRequirementsJob are moving to the standard API: currentDisciple is written as plain LiveData through value and postValue, and the SuspendLambda base comes from the kotlin package. This file should use the same API. So the disciple comes from currentDisciple.value, and the save goes through viewModel.saveDiscipleJob(solder).

I need to confirm that BelviLiaViewModel really offers saveDiscipleJob as a member and that the navigation graph provides EditNoteAction taking an id and a nullable argument. Otherwise this file won't compile. Behaviour stays the same. A null disciple at index 0 still does nothing, and at other indices it still fails on the !!. A test should check that index 0 saves the disciple with its groups replaced by pendingRequirements, and that any other index navigates with the disciple's id.